Across the project's AsyncTask subclasses, the varargs parameter of doInBackground is named "strings", and one onPostExecute takes "s". These names say nothing about what the values are. They should use clearer, consistent names like "params" and "result", which some helper methods already use.

In this class, three inner AsyncTask subclasses override doInBackground(String... strings) and pass the array straight to parseUpdateInfo, downloadInBackground and checkDownloadComplete. The update-check task's onPostExecute takes a String called "s" and passes it to showUpdateResult. The names give no hint of meaning. They also don't match helpers elsewhere, such as fetchMessages, which already declares its varargs as params. I'll rename the argument to params and the onPostExecute value to result.

This is a pure rename of parameters. Overrides match by signature, not by parameter name, so behaviour does not change and no caller needs to be touched. I'll apply the same rename in the other AsyncTask classes so the project is consistent: RecordTask, MessageTask and WifiScanTask, including the scanSsids helper there. checkDownloadComplete keeps its urlStrings name because that one is already meaningful. No new test is needed. The existing build and tests passing is enough to confirm that nothing changed.